The restart lambda in ContentWrapper passes its captured modifier and scope straight into AppTheme.ContentCard without casting them, and the slot is cast to the wrong type. The call does not match ContentCard's parameter types, so it fails to compile. It should compile and still recompose the card correctly.

ContentWrapper's invoke receives the composer and a boxed Integer. It then calls AppTheme.ContentCard with the fields modifier, scope and shape, the composer, updateChangedFlags(changedBits | 1) and defaultBits. Only shape is cast, and it is cast to lambdas.ComposableSlot. ContentCard probably declares its first three parameters as T.Modifier, r.d0_2 and P.a_2. The fields are probably declared more loosely, perhaps as Object. If so, the uncast arguments and the mismatched slot type break the call. The names r.d0_2 and P.a_2 are unclear, but they are what the signature expects.

I'll cast each field explicitly to the type the parameter expects. I won't retype the fields, because the constructor and other callers would probably have to change as well. The changed-flag handling stays the same: bit 0 is still set so the restarted call recomposes instead of skipping. I still need to check that ContentCard's signature really matches these types, and that whatever builds ContentWrapper stores values of those types, so the casts can't throw at runtime. A test should recompose the card through this restart path and confirm it renders without a ClassCastException.